When loading more items in the quiet-time list fails (no network, a server error message, or a failed connection), the list's page position shifts back. The next pull-up then asks for the wrong page. A failed load should leave the next requested page unchanged, so that retrying continues from where the list left off.

Right now every failure path in this fragment decrements `pageindex` when it is above 1. That covers the early return when the network check fails, the branch that shows `baseBean.getError_msg()`, and the failure callback that shows "连接服务器失败". Each path also completes both refresh indicators, and the two request paths dismiss the progress dialog. The rollback only makes sense if the counter was bumped before the request went out. I need to confirm where `pageindex` is actually advanced, in the footer-refresh handler and the success branch. If it only moves forward once a page has loaded, these decrements step back past a page that is already on screen. The next retry would then fetch and probably append it again.

I could instead move the increment ahead of the request and keep the rollback. Keeping the counter untouched on failure is simpler, though, and avoids paired bookkeeping across three paths. So I'll drop the decrements. The indicator-completion calls, the dialog dismissal and the messages stay exactly as they are.

`TeacherTrainingFragment` with `index` and `SoulbayKnowledgeFragment` use the same pattern and need the same treatment. A test should fail a load-more on a later page and check that the retry requests that same page with no duplicate items. It should also check that both indicators complete and the dialog closes.